In the list screen's search box, typing a trailing or leading space makes matching names vanish. For example, "ali " drops the name "Ali" because the raw typed length, spaces included, is longer than the name. Search should ignore surrounding whitespace, so results don't disappear while typing.

The filter loop in ListActivity takes textlength from searchField.getText().length(). It uses that length to skip any name shorter than the typed text before doing the case-insensitive substring match. The existing comment admits the problem: the match itself works on trimmed text, but the length guard counts the untrimmed spaces. So "ali " at 4 characters rejects the 3-character "Ali" even though the trimmed query would match. The simplest fix is to compute the length from the trimmed string, so the guard and the match agree. Dropping the guard would also work, but it is a cheap shortcut that stays correct once both sides are trimmed.

I'll also reword the comment to describe the trimmed comparison. I'll make eventListview an instance field instead of static, because a static view reference outlives the activity. SearchedCamiActivity gets the same field cleanup in this change.

Tests should pin down that a query with trailing spaces still lists a name of exactly the trimmed length. An all-space query gives a length of 0, so no name is skipped by the length guard. Whether every name then matches depends on how the substring match handles the trimmed empty string, and that still needs a look.